Remove the redundant casts on view lookups in the text-sticker dialog of SelectEditImagesActivity and in the RecyclerView adapter view holders. The lint tooling flags them as unnecessary because the lookups already return the needed type, and they add noise. Behavior must stay exactly the same.

In the dialog that inflates R.layout.edit_sticker, the code fetches the EditText, the add-text Button and two RecyclerViews, and wraps each lookup in an explicit cast. The dialog's findViewById is generic in recent SDK versions, so the assigned type is inferred and the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the final local declarations and their types. That way the inferred type still comes from the variable, and the layout-manager and adapter setup that follows stays the same.

Adding @SuppressWarnings is not the answer, because the casts carry no meaning. The same pattern sits in the adapter view holders (ThemeTabAdapter, TextColorAdapter, RvMoreAppsAdapter and others) on itemView.findViewById, so I clean those up together. One edge case: if a field's type did not match the view's real type, the failure would still be a ClassCastException at runtime, as it is today. No new test is needed beyond checking that the dialog and the lists still inflate and bind.